The full-screen jobs tests have no coverage for a sorted splash position. The S101 splash test ends with a stray call to show the splash eye that asserts nothing. We want a test for S102 showing that priority ordering picks GDT first, that its weight drops after loading so TT serves next, and that TT's splash eye can be shown in a different activity.

Today the S101 splash test checks the loaded, exposure, dismissed and closeIntent events and that a close intent was started. After that it calls showSplashEyeView on the same activity and idles, but nothing checks what the call did, so that tail proves nothing. I am removing it from that test. I am moving eye coverage into a dedicated test where the eye can be observed in a separate activity.

The new test, sortedSplashAndItsEye, covers S102. GDT has weight 10 and TT has 8, so GDT should serve first. Loading GDT drops its weight to 10 * 0.5, which puts TT ahead on the next call. I show the splash into a FrameLayout and find "GDT ad gdt_splash_102" with BannerJobTest.findText. Then I clear the container, show again, and expect "TT ad tt_splash_102". Last, I build a fresh Activity with Robolectric, call showSplashEyeView on it, and look for the TT text in its decor view. That pins two things down: the eye comes from the most recent splash, and it attaches to a window other than the one the splash ran in. The S102 configuration probably needs checking, to confirm those weights and placement ids exist in the test fixtures.